When the product filter drawer is reopened, the brand and category chips the user already picked show as unselected, even though the filter data still marks them as chosen. Region chips already show their saved state, so the drawer looks inconsistent and users can't see what they filtered by. The drawer should open with every previously chosen brand and category chip highlighted. Separately, the top row of the logistics list should show its current status text after it is refreshed, not a stale value. Both behaviours need test coverage on a bare activity.

Right now CustomDrawerPopupView rebuilds flexBrand and flexCategory from productFilterData each time, making a TextView per FilterItemBean with the selector background. It never applies the bean's isSelect to the view, and a comment in the brand block admits this: a reopened drawer shows brand chips unselected while isSelect can still be true. Region chips already take their state from the bean. The fix is to give each brand and category chip its selected state from the matching bean when it is created, the same way region chips do. I am not adding separate state tracking, because the bean is already where the click handlers record the choice.

In LogisticsAdapter, the first-row branch sets the visibility of textViewState from the status, but it does not set the text. Later rows do set it through StringUtils.checkEmpty. So if row 0 is rebound after its status changes, it can keep old text. I will set the text in that branch too. While I'm there, I'll tidy the line visibility for a one-item list and for the second row in state 3, so the lines follow the item count.

In ComponentsTest I want the drawer test to work without any screen or network. I will build a ProductFilterData with two brand beans and two category beans, with only the second one of each selected. Then I hand it to a new CustomDrawerPopupView, show it through XPopup.Builder(activity).asCustom, and assert that child 1 of flexBrand and child 1 of flexCategory are selected. Showing the popup probably builds its content immediately under Robolectric. If it does not, I will need to idle the looper before looking up the views. The test depends on the chip order matching the list order, which holds because the views are added in a loop over the list.

For logistics, I will extend the existing test. It changes the first item's status to 已签收, calls notifyItemChanged(0), idles, and checks that row 0's textViewState shows 已签收. That pins down that the text follows the data on rebind, not only its visibility.